The dialog classes, including RefuseReasonDialog, subclass and import opaque names such as c_2 and an annotation i0_2 from a package c. Nobody can tell what these classes are. They should read as ordinary AndroidX code so they stay understandable, buildable and maintainable.

Right now RefuseReasonDialog extends androidx.appcompat.app.c_2, and its two constructors mark the Context parameter with @i0_2 imported from c. From the shape, c_2 is probably the AppCompat AlertDialog: the constructor takes a Context and a theme resource id, and it calls setCancelable. i0_2 on a Context parameter is probably the NonNull annotation. The names themselves don't say any of this, which is the problem. I'll switch this file to androidx.appcompat.app.AlertDialog and androidx.annotation.NonNull. The behaviour stays the same: the one-argument constructor still delegates with R.style.dialog_mask, and setCancelable(false) stays as it is.

The same cleanup is under way in SendInfoDialog, PersonDialog, CheckDialog and AppointDialog. In CheckDialog and AppointDialog the RxJava scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and in AppointDialog the adapter types become BaseQuickAdapter names. I'll keep this file consistent with them and not add a local alias. I still need to check for other references to c_2 or i0_2 in the project. The build compiling is the main test. A simple instantiation test should also confirm that the dialog is not cancelable.